The player screen acts on stale picture-in-picture information. After the player enters or leaves PiP, or PiP becomes available or unavailable, the screen's actions still behave as they did on first composition. Subtitle text also shows at the wrong size, probably scaled twice. Actions should always follow the current PiP state and availability, and subtitles should show at their intended size.

In `playerScreen`, `uiActions` is built once inside `remember` with no keys. The `UiStateActionMapper` gets the lambdas `{ inPip }` and `{ canEnterPip }`, which capture the values from the first composition. So whenever the mapper later asks whether we are in PiP or can enter it, it gets those first values even after `inPip` or `LocalPipCapability` change. Keying the `remember` on these values would also work, but it rebuilds the mapper on every PiP change. I want to keep one stable instance, so I'll wrap both values with `rememberUpdatedState` and have the lambdas read `.value`. The existing comment about `onAction` and `onClosePlayer` not being picked up stays true, and I leave those alone.

Separately, the subtitle view calls `setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. `textSize` is probably already a pixel value, so treating it as SP scales it again by density and font scale. I'll change the unit to `COMPLEX_UNIT_PX`, but I should check where `textSize` is computed to be sure it really is in pixels. A test should check that after `inPip` or the capability flow changes, the mapper's lambdas return the new values. It should also check that the subtitle size matches the computed pixel value.